The info item binding cannot be filled through the generic data-binding variable path. Calls that set header, position, footer or subheader by variable id do nothing and report failure. The row should be settable through that path like its typed setters, matching the other item bindings.

Today InfoItemBinding has typed setters for header, position, footer and subheader. The subheader setter calls notifyPropertyChanged(30) and then requestRebind. But the class does not override setVariable. So code that binds by variable id, probably a generic adapter, cannot reach these setters, and the request is probably reported as unhandled. The class also has no onFieldChange override. The other item bindings in the project have the same gap and need the same pair of overrides.

I will add setVariable. It sends id 84 to setHeader, 80 to setPosition, 85 to setFooter and 30 to setSubheader, casting to String or Integer, and returns false for any other id. onFieldChange returns false, because none of the fields are observable. The ids must match the ones the setters already notify with. I know this for subheader (30). The others still need a check against the generated BR ids, since a wrong id would do nothing without any error. A test should set each id and see the setter fire and true returned, and should see an unknown id return false.